The compress-by-size feature gives different results depending on how it is reached. Saving one picked image runs the compress task, which shrinks the image and settles on a quality. The batch goes through the image scaler, which runs its own search: a binary search over quality from 30 to 100, then its own shrink steps. The two paths produce different sizes and qualities for the same input. The batch also appears to lose the quality it found when saving. Both paths should give the same outcome, keep that outcome's quality, and stay within the byte limit.

Today `scaleToSize` runs its own search. It encodes the bitmap at `MIN_QUALITY` (30), or at 100 when the format cannot change quality. If those bytes fit and the format can change quality, it binary-searches for the highest quality that still fits. If they do not fit, it shrinks the sides by the square root of the byte ratio times 0.95, clamped between 0.1 and 0.9, and repeats until 1x1, then gives up. It returns the bitmap with the bytes. The `compress` override wraps this for the batch: it builds an `EditState` whose encoding comes from `ShareJoinsKt.getFormat(bytes)`, that is, from the bytes. The quality the search found is probably not carried in that state, so a later save would re-encode at some other quality.

The single-image save in `CompressJob.fit` behaves differently. It checks that a 1x1 image fits at quality 15, because the task shrinks by tenths at quality 15 while the bytes do not fit and would never stop at 1x1. It then runs `CompressToSize.run`, encodes the result with the task's quality, and only falls back to `scaleToSize` when that still does not fit. So one feature has two algorithms, and the batch side runs the one the tool is not built around.

I will make `scaleToSize` the single place that does this work, shaped like `fit`. First the 1x1 check at quality 15. Then the task runs, with an `ImageProcessor` built from the compressor and the scaler itself. If the task returns nothing, the source is kept with `Quality.DEFAULT`; otherwise I take the task's bitmap and quality. The method returns the bitmap together with an `app.decode.model.EditState` that holds its width, height and an `Encoding(format, quality)`. Returning the state instead of bytes lets the batch keep the quality, and `compress` becomes a plain delegate. I will not keep the old search as a fallback. A second algorithm behind the first would bring back the inconsistency. The final check now encodes with the state and returns null when the result is over `maxBytes`.

Edge cases. The old explicit `maxBytes <= 0` check goes away, because any real 1x1 encoding is longer than zero bytes, so the dot check already returns null there. `CompressToSize.run` should stop throwing `InterruptedException`. Instead it restores the interrupt flag and returns null. In `scaleToSize` that null reads like "source fits", but the closing size check still rejects a source that is too large. `MIN_QUALITY` goes away with the search, and any remaining users of it need a look.

Other callers must follow. `CompressJob` drops `fit` and calls `viewModel.imageScaler.scaleToSize`. It then encodes with `imageCompressor.encodeToBytes(bitmap, state)` before saving. Its failure message can no longer claim that even a 1x1 image is too big, since null now also covers "the task's result did not fit"; it should say that no image of that format fits in the limit. `ImageProcessor` appears to no longer need the image getter. Tests that decoded through `vm.imageGetter` should probably use `decoding.BytesDecoder.INSTANCE`.

The test should encode the returned pair and check the bytes stay within a fifth of the full-quality size, for Jpg, Png and Webp. It should check the quality is the task's 15. It should also check that a state rebuilt from the returned encoding, as the batch save does, still carries 15. A source that already fits must keep its 160-pixel width at quality 100. A 10-byte limit must give null.